The schema setup for the QuestionData Realm proxy calls a helper on Property that is named only `a`. Nobody can tell from that name that it maps a RealmFieldType and a nullability flag to the native property type. The schema code should read clearly, and it should call that conversion by a descriptive name that stays the same across the proxies that use it.

Right now the static schema builder for "QuestionData" fills five persisted property slots. For the string fields infoText, questionType, url and data it calls Property.nativeCreatePersistedProperty, and for highlightData, a LIST linked to "HighlightData", it calls nativeCreatePersistedLinkProperty. Every call works out the native type code through Property.a(type, false). Why the helper is called `a` is unclear. A reader has to open Property to learn that it converts a field type plus a required or nullable flag. I want to give the helper a descriptive name, convertFromRealmFieldType, and use that name here. The arguments stay the same, and so do the property names, the link target, the false flags and the array size of five. So the schema this builds should not change.

I could leave `a` in place and add a forwarding method, but then the project would have two names for one conversion. The better route is to rename the method in Property itself. Any other generated proxies and helpers that call Property.a probably need the same update, or they will stop compiling. I still need to search the project for those. Nothing in the behaviour should move. A good test is to build the QuestionData schema info before and after the rename and check that the property names and native types come out the same, with the LIST property for highlightData still linked to "HighlightData".